When a server connector cannot bind its socket, for example because the port is in use or the interface name doesn't resolve, the freshly created socket or channel is never closed. That leaks a file descriptor on every failed attempt. Failed binds should release the socket and still report the original error.

Both factory paths in ServerConnector follow the same steps. They create a server socket (or a ServerSocketChannel), set the receive buffer, then bind. The plain socket binds to the resolved mNic and mPort with a backlog of 50. The channel binds through result.socket() with the default backlog. If bind throws, the method exits before returning `result`, so the caller never gets the object and nothing closes it. `InetAddress.getByName` can also throw, with an UnknownHostException (an IOException), as can an illegal port, through a RuntimeException from InetSocketAddress. Each of these leaks the socket.

I'll wrap only the bind call in a try and catch IOException or RuntimeException. In the handler I close `result` and rethrow the same exception, so callers see the error they see today. Wrapping the whole body would also catch failures while setting the receive buffer. That could be worth doing too, but I'm keeping this change narrow for now. A test should bind a second connector on a port that is already held. It should check that the BindException propagates and that the port is still usable afterwards.